On the key mapping page, the hardware-keys guide comes back every time the page opens, even after the user has collapsed it. Once dismissed, it should stay hidden on later visits, so returning users are not shown the same tip again.

Right now `KeyMappingPage` starts its `guide` state as a plain `true`, so nothing about a past dismissal survives. In `ReaderKeyGuideContent`, the collapse-hint `textButton` is built from `PreferenceUpdateAction(prefs, setting, 0)`, and the hardware-keys `toggle` uses `PreferenceToggleAction(..., 4)`. Both are remembered per `prefs`, and the byte probably picks which write to perform. I'll seed `guide` from `!prefs.getBoolean("hw_keys_tip_dismissed", false)`. I'll send the collapse click through `ClickAction2` so that hiding the guide also records the dismissal in the same `SharedPreferences`. The toggle moves to `PrefWriter` with the same tag 4. Keeping the flag only in Compose state would be simpler, but it would not survive reopening the page.

A test should pin down three things. Collapsing the tip and reopening the page leaves it hidden. A fresh install still shows it. The `reader_hw_keys_enabled` toggle still persists. The reader tests that go through `AppDriver.start()` also need a look. Stored books now get `lastReadAt` and are stored after start, and `openBook` falls back to 继续阅读 when the title isn't found.